When a queue of image uploads fails, the next queue that uploads successfully reports URLs belonging to the failed one as well as its own. The list a listener receives in onSuccess also gets emptied or changed later, so a caller that keeps it and reads it afterwards sees the wrong contents. In addition, pushTask returns nothing usable, so calls like pushTask(...).pushTask(...).executeTask() fail. Each queue should report only its own URLs, in a list the caller can keep, and pushTask should support chaining.

Today netUrl is a single list shared across the whole run. URLs are appended to it as files finish. onSucessSingleQue passes that same list to mLoadListener.onSuccess and then calls netUrl.clear(). The empty-queue branch in executeTask passes it too. A listener that holds on to the reference therefore ends up with an empty list, or with the next queue's URLs. On failure, the failure callback logs the error and calls onFailure, but it never clears netUrl. Whatever URLs the failed queue had gathered stay in the list and get reported with the next successful queue. pushTask ends with return null, which rules out chaining.

My fix is to give the listener new ArrayList<>(netUrl) at both onSuccess call sites, and to clear netUrl in the failure path before onFailure runs. I prefer copying over allocating a fresh netUrl per queue, because the clear in onSucessSingleQue can stay as it is and the field keeps a single owner. I also make pushTask return this. TaskQue.push places the newest task at the head, so a chained push runs the last-pushed queue first. I'll keep that behaviour unchanged.

The test should use its own instance rather than the shared one. It runs a queue with no file path, which fails, and then chains two queues with distinct names. It keeps the lists passed to onSuccess and checks them after both succeed. Each list should hold exactly its own single URL. The queue pushed last, with index 1, should be reported first, and the failed queue's leftovers should not show up in either list.